The UI tests each click dialog buttons by label in their own way. Several copy the same loop, and the speed-curve export test has its own helper that clicks every matching text view in the dialog and reports nothing. If a label is missing or the wrong dialog is up, these tests carry on silently and fail later with a confusing error, or pass by accident. I want one shared way for all tests to tap a visible dialog button by its label, and I want every tap to fail the test at once when that button is not there.

In this monitor test, the private press(int label) method walks inDialog(TextView.class) and calls performClick on every TextView whose text equals the resolved string. It returns nothing and ignores visibility. If nothing matches, it does nothing. If more than one view carries the label, it clicks all of them. The export, sure, sure and share steps in speedCurveGainsPointsAndExportsThem all depend on this, so a missing button only shows up later, when getNextStartedActivity() returns nothing or the file check fails. MainScreensTest and FaultActivityTest repeat the same loop inline over dialogView() Buttons. BrakeUcmpTest already has a private tapInDialog that stops at the first visible Button and returns the click result.

That BrakeUcmpTest version is the better one, so I am moving it into BoardTestSupport as a public static helper instead of inventing a new one. Each caller then wraps it in assertTrue, which makes a missing label fail on the exact step. The helper matches only Button, where press matched any TextView. So I need to confirm that the export, sure and share controls in the monitor dialogs really are Buttons. If one is a plain TextView, this test would now fail, and it should. The helper also clicks only the first visible match instead of every match, which is the intended behaviour.

In this file, press goes away. The layout import, RecyclerView and ViewGroup are no longer needed, and the tapInDialog import comes in. The inDialog helper stays because it is still used to reach the EditText for the rename. The test's assertions about the shared URI ending in /speed_renamed.csv and the exported speed_ file stay unchanged. The new part is that each dialog step now asserts that its button was found and tapped.